Network requests such as TransferParamsRequest return results typed as `q_2`, an opaque type whose meaning is unclear. Every request and the loader base class should use the standard RxJava 3 `Single` instead, so signatures are readable and compose with ordinary Rx operators.

Today TransferParamsRequest imports `ij.q_2` and its `loadDataFromNetwork` returns `q_2<TransferParamsResponse>`, passing straight through whatever `apiClient.post(getUrl(), data, TransferParamsResponse.class)` returns. The abstract `loadDataFromNetwork` in NetworkDataLoader also declares a raw `q_2`. Every request subclass overrides that method, so the type cannot change in one place alone. The base, all the overrides and probably `ApiClient.post` have to move to `Single` together, or the project stops compiling.

In this class the method body stays the same. Only the import and the generic return type change, to `io.reactivex.rxjava3.core.Single`. I keep the generic parameter here rather than going raw like PushActivateCardRequest or CardDetailsRequest, because the typed form keeps the compiler checking the response class. I still need to confirm that `ApiClient.post` now returns `Single`, and that callers subscribing through NetworkDataLoader compile against the raw `Single`. A test should check that loading this request yields a `Single` that emits a `TransferParamsResponse`.